The blocked users screen decides once, when it first opens, whether to show the "no user blocked" message or the list. On first open the list is still empty, so the message stays up and the list stays hidden even after the server returns blocked users. After a refresh that empties the list, the hidden state also never comes back. The screen should follow the data: show the list whenever there are blocked users, and show the empty-state message only when there are none, updating as each server answer arrives.

Right now the AndroidView in BlockUsersActivity inflates chat_user_layout inside its factory and sets the visibility of noUserBlockedTV and the userReresh SwipeRefreshLayout there, based on blockUserList.size at inflation time. The update lambda is empty. The factory runs only once, and at that point blockUserList is almost certainly empty because getBlockUser has not answered yet. So the empty-state text is made visible, the refresh layout is set to GONE, and nothing ever changes that again. Later, when the server answer arrives, blockUserList is cleared and refilled in place and blockUserAdapter.notifyDataSetChanged() runs, so the RecyclerView has rows, but they sit inside a layout that is gone.

The cause is that visibility depends on a plain ArrayList that Compose cannot observe, and the code that sets visibility is in the one-time factory. I want something Compose can observe, read inside update, so that update runs again whenever the count changes. A private mutableStateOf(0) named blockUserCount does that. I set it to blockUserList.size right after each place where the list is cleared, refilled and the adapter notified. Those are the two success branches in the response handler, the one that also saves preference_blockuser_list and the one that builds BlockUsersData models in a loop.

I could replace the ArrayList with a mutableStateListOf. I am not doing that, because the comment on blockUserList says the adapter holds that same list and it must be mutated in place. Swapping its type would affect the adapter and other callers. Keeping the list as it is and adding a separate count keeps the adapter contract unchanged. I could also trigger a recomposition some other way. But AndroidView's update is the intended hook for pushing state into a View, and it only reruns when a state it reads changes. So reading blockUserCount.value there is the point.

In update I look up noUserBlockedTV and userReresh on the inflated view passed as `it`, and apply the same zero/nonzero rule the factory used. The factory keeps the RecyclerView setup, the adapter and the refresh listener. The empty-state TextView lookup is no longer needed there, so I drop it. I add non-null assertions on the findViewById results, since a missing id would be a layout bug I want to fail loudly. For the same reason, retrofitClient.setCall in the block call gets `!!` to match the nullable getInstance() result.

Edge cases: update runs once after the factory, so the initial state is set even before any answer arrives. With count 0 that still shows the empty text, which is correct. If a refresh returns an empty list, the count goes back to 0 and the message reappears. If the list is loaded from shared preferences or changed elsewhere without touching blockUserCount, the visibility would go stale. Any other path that mutates blockUserList probably also needs to set the count, and I should check the unblock flow for that. Error branches such as errorcode 99 leave the count unchanged, which seems right.

A test should open the activity, return a non-empty blocked-user response, and assert that userReresh is visible and noUserBlockedTV is gone. A later empty response should flip both back. It should also check that the initial state, before any answer, shows the empty message.